The conversation screen no longer matches the chat library. It still imports the conversation item from an old package and uses the old message field names `peerId` and `text`, while the library's item now uses `account` and `content`. The screen needs to build against the current item and message shapes. The message popup's copy option has to be able to prefill the input box. The screen also needs to track whether the IM connection is currently up.

Today ConversationActivity imports ConversationItem from com.android.agnetty.ui.model. Other callers still import it from ui.chat. The item is now in com.android.agnetty.ui.conversation, so every place that uses it has to point there, including the popup listener and MessageOptionCallback. When a message is sent, the screen fills OutTextMessage.peerId and OutTextMessage.text. In onEvent(MessageEvent2) it matches the payload on peerId. Those fields are now account and content, so sending, the match in onEvent, and the copy path in MessageOptionCallback (which reads content from both OutTextMessage and InTextMessage) all move to the new names together. I am keeping the rename mechanical, with no adapters or aliases, because two field names for the same data would split quickly. The unsent status is still set before sendMessage, so the message still shows at once.

MessageOptionCallback writes to activity.inputEdit directly. That field is private, so I am making it package-private rather than adding a setter, which matches how the callback already reaches into the listener and activity. I am also adding a package-visible connected flag for the conversation event subscriber to set from connection events. How that subscriber sets it still needs a look. A test should check three things: a sent message carries the member's userId as account and the typed text as content; events for other accounts are ignored; and copying prefills the input for both in and out text messages.